The audio cache service has some small code-quality problems that make it harder to read and maintain. The shared-preferences editor variable that records not-found files has a misspelled name. The status-change listener stores the current time in a temporary variable for no reason. The save check makes a stray time call whose result is thrown away. The notification builder spells out a fully qualified class name. I want these tidied up with no change in behaviour, so the code reads cleanly and nobody wonders whether the discarded call was meant to do something.

The method that marks a filename as not found gets the "AudioCacheService" preferences and an editor named preferenecsEditor, a typo. It puts a boolean under "notfound_" plus the filename and calls apply. I'm correcting the name to preferencesEditor in all four places. The variable is local, so nothing outside the method refers to it. The null checks on preferences and the editor stay as they are.

In onStatusChanged the listener puts System.currentTimeMillis() into a local now and then copies it to lastChangeTime. Assigning it directly is the same thing. In saveIfChanged there is a bare System.currentTimeMillis() call before startSave whose value goes nowhere. It has no side effect worth keeping, so I'm dropping it. I considered whether it was meant to update a save timestamp that isChangedSinceSave compares against. Tracking that properly would be a behaviour change, though, so that question belongs in its own change, and I'm leaving the call out rather than guessing. For the notification category I'm writing Notification.CATEGORY_SERVICE instead of android.app.Notification.CATEGORY_SERVICE. I still need to check that Notification in this file resolves to android.app.Notification through an import, and not to some other class, or the build breaks.

Since nothing should behave differently, the existing tests should pass unchanged. If a test exists, it should confirm that marking a file as not found still writes "notfound_" plus the filename as true. It should also confirm that a status change still updates lastChangeTime, which makes saveIfChanged start a save.